The data-binding classes for the product list screens (item labels, price rows, list pages, search results, error buttons, item selects) are tied to the concrete ProductListViewModel. Other presenters of the same shape cannot be bound to these layouts. They should accept any product-list presenter, so the bindings can be reused across screens.

Today ItemLabelBinding holds a public model field typed as app.productlist.ProductListViewModel and declares an abstract setModel taking that type. PriceRowBinding, ListBinding5 and ItemSelectBinding do the same, with ItemSelectBinding using an item field and setItem. Every concrete binding inherits this coupling. That includes SearchNotFoundBinding, SearchResultBinding2, ListPageBinding and ErrorButtonBinding5, which read the model inside their rebind and click handlers. The fix is to retype the field and setter to productlist.BaseProductListPresenter. I am not adding overloads or a second field, because the subclasses write this.model directly and a parallel field would drift. The change spans all the abstract bindings and their concrete subclasses in one go, since the overrides must match exactly.

The null checks in onItemClick and in the rebind paths stay as they are, so a binding without a model still does nothing on click and hides the affected views. The risk is that the base presenter does not expose every member the subclasses read, such as the observable flags and relays used on click. I still need to confirm that. Callers that pass a ProductListViewModel probably keep compiling only if it is a subtype of the base presenter, which also needs a look. A test should bind a presenter that is not a ProductListViewModel. It should check that setModel marks the right dirty flag and that a click reaches the presenter.